The crossword panel and several neighbouring classes still route basic boxing, string formatting and exception chaining through our own compatibility helpers (IntegerCompat, CharacterCompat, TextFormat, ThrowableCompat/ThrowableWrapper). Every Java runtime we support already has these features, so the helpers only add indirection and a dependency that makes the code harder to read and maintain. Use the standard library directly instead. Nothing the user sees should change: the saved layout string, clue labels, the timer text, cell highlighting and how errors are reported and chained must all behave as they do now.

Today CrosswordPanel boxes its map keys and values with IntegerCompat.valueOf and CharacterCompat.valueOf. This covers erasedCells, wrongCells and rebusMap, in the erase path, the wrong-letter marking, the rebus setup and the content-change handling. The layout string of width, height, left and right split widths and x/y is built with TextFormat.format("%d,%d,%d,%d,%d,%d", ...). When reflectively creating com.seltezo.crossword.SolverSettings, or constructing SolverSettings(null), any Throwable is wrapped via ThrowableCompat.wrap, a RuntimeException is built from the wrapper's message, and wrapper.applyTo attaches the details. The same pattern appears in RuntimeFlags, HelpAction, InfoLinkListener, Clue.toString, ElapsedTimeComponent, CrosswordPanel2 and PuzzleState's logging.

The standard replacements are Integer.valueOf, Character.valueOf, String.format and Throwable.initCause. String.format is varargs, so the existing new Object[] {...} argument arrays can be passed through unchanged as the argument array, with no restructuring of the calls. For the exceptions I build new RuntimeException(t.getMessage()) and call initCause(t). A freshly constructed RuntimeException(String) has no cause yet, so initCause succeeds exactly once. That keeps the original throwable available through getCause, which appears to be what applyTo was for, judging by the comments in HelpAction and InfoLinkListener. I prefer this over the RuntimeException(String, Throwable) constructor only because it mirrors the current two-step shape most closely. Either would work.

Edge cases to think about. t.getMessage() can be null, for example for an InvocationTargetException out of the reflective newInstance. A RuntimeException with a null message is legal, and the cause chain still carries the detail. I'm not certain the wrapper's getMessage returned exactly t.getMessage() in every case, so that needs a quick look at ThrowableWrapper before I rely on messages staying identical. For the maps, keys are compared with equals, so whether valueOf returns cached instances doesn't matter for containsKey, remove or put. For formatting, String.format uses the default locale, and %d can pick up locale-specific digits. The layout string is probably parsed back later, so I want to check what TextFormat did regarding locale. If it formatted locale-independently, the bounds string should stay ASCII digits, which would call for an explicit locale. None of the patterns use the grouping flag, so no separators appear.

Every file using these helpers has to change together, or the build keeps a dependency on the compat package. That means RuntimeFlags, the two help/info link handlers, Clue, ElapsedTimeComponent with its "%1d:%02d:%02d" timer text, CrosswordPanel2's glyph and font-size caches, and PuzzleState's "Number mismatch" log call. I also need to search the rest of the project for remaining compat imports. Once none remain, the compat package can probably be removed, but that depends on whether anything else still references it.

CrosswordPanel's imports lose the five compat entries and gain nothing, since Integer, Character and String come from java.lang. The rest of the logic stays as it is: the rightWidth fallback to the divider location, the rule that a marked cell keeps its first wrong letter, the conversion of a changed wrong cell into an erased cell, and the skipping of empty '\0' and black '\u007f' cells in auto check.

Tests should pin down the exact layout string for known bounds and split widths. They should check Clue.toString, which should produce something like "3 DOWN (12)", and the timer text at a few tick values below 36000. For failed SolverSettings construction or a malformed URL, the thrown RuntimeException should carry the original throwable as getCause. Finally, erasing and wrong-marking a cell should leave wrongCells and erasedCells with the expected Integer keys and Character values.